The Telbetra hub tests cover asking for an instant advance, but nothing checks the standard (non-instant) advance path. I want a UI test that walks from the tile to the advance confirmation by choosing the standard transfer option. It should check that the payment screen shows the requested amount without the instant-transfer information, and that the request sent to the backend is not flagged as instant.

The existing askForAnInstantAdvance test opens the tile with a balance, skips on-boarding and waits on the hub. It then drives the amount selector and the action button, and it checks the instant path through the payment and confirmation screens. When the action button is pressed the app opens a dialog fragment that offers the transfer choice. The instant test probably picks one option there. The other option, the view with id secondary_first_text, has no test, so a regression in the standard path, or in the flag sent to the backend, would go unnoticed. I'll reuse the same setup with openTheTile(150.75), skip on-boarding, and wait until tv_total_value is filled. Then I set sbv_amount to 60 and press bt_action.

The dialog lives in the primary navigation fragment's child fragment manager. So I wait until the last DialogFragment there has a showing dialog, then click secondary_first_text inside it. I assert on what the user sees: the image_view text contains "60" and tv_additional_information is not shown. Then I click secondary_title to move to the confirmation destination. Finally I pin down the backend contract. I take the last call whose path ends with "/advancePayments", parse its body, and assert that instantTransfert is false. That field name is unusual, but it is the key the backend gets.